When a security-definition request started from the contract order panel finds definitions, they do not come back to that panel. They go to one shared listener instead. Each requester should receive its own findings, and its messages should appear over its own window. Then the order panel's description fills in just as it does when a contract list is selected.

Today SecDefClient is a single class that holds a settable window and one settable listener. When no window is set, getWindow falls back to the main window. showSelection passes found definitions to whichever listener was last set, so every requester shares one destination. The plan is to make the client an interface with getWindow and onAccountSelected, so that each combo row's owner takes its own results. ComboSelectionTask and the processor already call the owner. As a SecDefListener, ContractOrderPanel then needs getWindow, which is its existing getOwnerWindow renamed, and onAccountSelected. MenuSecDefHandler and SecDefSupport get the same rename or addition.

The panel already has updateFromSelection for chosen contract lists. I will copy the SecDefList into a new ContractList and reuse that path rather than write a second one. This mirrors how ContractHandler converts in the other direction. Two cases need a look. First, an empty definitions list reaches updateFromSelection unchanged. Second, getAncestorOfClass returns null when the panel is not yet in a window, and there is no main-window fallback any more. A test should check that definitions delivered to the panel fill the description exactly as the equivalent contract list does.